The app announces "Connected to Wi-Fi!" or "Connected to Data!" and reconfigures the WVA even when the network is only disconnecting or connecting. Wrong toasts and needless setup on every change confuse users. It should react only when a Wi-Fi or mobile connection is actually up.

WifiReceiver's onReceive takes the NetworkInfo from the ConnectivityManager.EXTRA_NETWORK_INFO extra and branches only on getType(). Connectivity broadcasts come for every state change of a network, including losing it, so a Wi-Fi disconnect currently produces the "RMMobile Connected to Wi-Fi!" toast, logs "RMMobile Connected to Wifi!", and calls setWVANew(true) and setupWVA() on MainAnchorPoint's anchor. The mobile branch misfires the same way. The fix is to also require networkInfo.isConnected() in both conditions. That keeps the current branch structure and leaves what each branch does unchanged. Checking getState() against CONNECTED would do the same thing with more words.

Edge cases: during a handover, Wi-Fi going down and mobile coming up should now give only the data message. A broadcast with no connected network now falls through both branches. Whatever follows them still needs a look to make sure that case is handled sensibly. A test should feed disconnected and connected NetworkInfo for each type and check that setupWVA is called only for the connected Wi-Fi case.